The order detail screen no longer lines up with the shared helpers it relies on. Its connectivity checks and its dialog width conversion call helper names that do not match the ones the rest of the app now uses. The affected spots are the first load, the retry from the network error layout, and the 263 dp confirmation dialog. The screen should build and behave as before, using the same connectivity and density helpers as the other activities. Separate classes in the same package also need to be able to ask this activity to render an order and to post a receipt confirmation.

The activity checks connectivity in two places. In onCreate it either calls loadOrderDetail or shows networkErrorLayout. In onClick for R.id.network_error it hides the error layout, shows loadingBackground and reloads. Both use NetworkUtil.isConnected. The confirmation dialog sets its window width through DensityUtil.dp2px before show(). Other activities call NetworkUtil.isNetworkAvailable and DensityUtil.dip2px, so those are the names to use. The older names here probably no longer resolve. I keep the logic the same and only point the calls at those names: same condition, same 263 dp width, and the layout still set before show(). I prefer this to adding aliases in the utility classes, because aliases would keep two names for one behaviour. I still need to confirm that isNetworkAvailable reports the same thing isConnected did, so the offline path still falls back to the error layout.

showOrder and confirmDelivery are private. RecommendDetailActivity hands `this` to separate listener classes such as RecommendDetailRefreshListener and FollowUserListener. The response handling for this screen probably works the same way, so those classes need to call back into the activity. I make both methods package-private rather than public, which gives same-package callers access without widening the API further. Their behaviour stays the same. confirmDelivery still reads the device id and keys the request by order number. showOrder still dereferences the shipping, status, express and poster values directly, so a null from any of them still throws.

I also need to check that every call site elsewhere in the project uses the renamed helpers, and that the classes calling these two methods really sit in the same package. A test should cover both connectivity branches in onCreate and in the error-layout retry. It should also confirm the dialog width equals dip2px of 263 for the current density.